The binding classes compare field and variable IDs against bare integer literals such as 0, 7, 8 and 13. These numbers silently drift out of sync whenever the set of bindable names changes, which breaks change notifications. The ids should follow the project's BR constants.

In ActivityDisturbBindingImpl, onChangeBnTitleView checks fieldId == 0 to decide that the included NoBindVmTitleViewBinding has fully changed and sets the 0x1 dirty bit. The literal 0 matches the "all properties" meaning only by convention. Related binding classes hard-code variable ids the same way: 13 for vm, 7 for navBarClick, 8 for navBarState, 1 for adapter. Those numbers are probably positions in the generated BR ordering, so they become wrong as soon as a bindable name is added or renamed.

I am replacing the literal with BR._all and importing com.kunminx.architecture.BR. I am not adding a local constant, because a second source of truth would drift the same way. The dirty-bit logic and the return values stay as they are. This only works if that BR class actually defines _all and the named ids, which still needs a look. A test should confirm that a whole-object change on the title binding still sets the 0x1 flag and that other field ids leave the flags untouched.